The viewer only accepts CFI locations written as "solnevex(...)" or "#solnevex(...)". It does not recognise the standard EPUB canonical fragment identifier form "epubcfi(...)". Links, saved positions and initial locations that use the standard prefix fall through to the URI-decoding or position-marker paths instead of being treated as CFIs. The CFI helper class and its package also carry the nonstandard name. The viewer should recognise, produce and normalise CFIs under the standard "epubcfi" prefix throughout, so locations from books and other tools work as expected.

Right now BookPageView checks whether a link's URI string starts with "#solnevex(". If it does, it strips the hash, and a text that starts with "solnevex(" and ends with ")" is routed through SolneVexUtils.simplifyCfi and mergeCfi as command mode 2. The selection path returns "#" plus the CFI only when splitCfi yields exactly three parts. The utility class builds the same prefix in mergeCfi, checks it in simplifyCfi and splitCfi, and hard-codes the prefix length as 9 when splitCfi takes the inner substring. The cause is simply that the prefix literal is wrong everywhere. A standard "epubcfi(" string fails every startsWith test.

I want to rename the prefix consistently rather than accept both forms. Accepting both would mean keeping two literals in sync across BookPageView, EpubViewerActivity, CfiPageMatcher and the utility. mergeCfi would also have to pick one output form, and PageKey's digest equality depends on one normalised form. So I'm renaming the class to EpubCfiUtils in package app.epubcfi, updating imports, and changing every literal and comment, including the MarsView moveToCfi doc and the ErrorInfo example.

The trap is the substring offset in splitCfi. "epubcfi(" is eight characters, not nine. Leaving 9 would silently drop the first character of the path, and the three-part check in BookPageView would then misbehave. Other edge cases are a string that has the prefix but no closing ")", which must still fall to the non-CFI branch, and the "#-acs-position-" branch, which must stay untouched. Any persisted bookmarks or page keys saved with the old prefix will probably no longer match as CFIs. That needs a look at stored data, though I'm not adding a migration here.

Tests should check three things. First, splitCfi on a range CFI returns three parts with the path intact, starting at the slash. Second, merging and then simplifying a CFI round-trips with the "epubcfi(" prefix. Third, CfiPageMatcher for page 0 produces "epubcfi(/6/2)". Beyond those, navigateTo with "#epubcfi(...)" should reach mode 2, and the old prefix should no longer do so.